When a card in the empty-row content is focused or selected, its rounded background fills with the focusHighlight colour. The wanted look is a white fill for that state, with the darkSlate fill kept for the unflagged state. The aim is that the active card stands out clearly against the surrounding dark cards.

Today the card's modifier chain sizes the card from the wide and selected flags. It then clips it to a shape rounded at 8 and fills it through androidx.compose.foundation.a_2.b with ColorHolder.shape. The fill colour depends on mutableStateRememberFlag: while it is true the fill is ColorUtils.focusHighlight, otherwise SportsColors.darkSlate. The request is only about the colour in the true branch, so I swap focusHighlight for ColorUtils.white. The comment above the call has to say white as well. The clip, the shape argument, the sizing rule and the darkSlate branch all stay as they are. Changing the shared focusHighlight constant would be wider than needed, because other screens probably use it. I still need to look at where it is referenced before ruling that out completely.

One edge case is text or icons drawn on top of the card. If they are light, they may lose contrast on white, so I want to check what the card content paints. A check should pin that the flag being true gives a white background and being false gives darkSlate. It should also pin that the size rules, 310 and 175 when the row is wide or the selected flag holds and 185 and 275 otherwise, do not change.